In the delivery pending-order popup, after a rider successfully accepts an order or the second request completes successfully, the popup's countdown timer keeps running. A later expiry can then act on an order that is already settled. The timer should stop once either request succeeds.

The popup runs a countDownTimer while the rider decides. Both success handlers, the one in assignOrder and the second one that follows the same rules, require response.body() to be non-null and response.isSuccessful() to be true. Each then only notifies mListener.onSelectedValueChange, passing the order or null. Nothing stops the timer, so it keeps ticking after the outcome is decided. Its finish callback probably fires later and reports a timeout or dismisses something on top of an order that was already accepted. I still need to check what onFinish does to be sure.

I'll cancel the timer inside each success branch, before the listener call, guarding against a null countDownTimer because the timer may never have started. I'm keeping the cancel out of the error branches so a failed call leaves the countdown running and the rider can retry. A test should show that after a successful response, onFinish no longer runs. It should also show that after an error response, the timer keeps counting.